The fragment that shows a mixed wallpaper list is hard to read and maintain. Its view-lookup helper and cache have cryptic underscore-and-dollar names and use a raw, untyped map. The layout manager takes a bare number for its orientation. The same RecyclerView is fetched twice, and values are copied into throwaway locals. Several other screens and helpers share the same style and call into each other's helpers. I want these classes to read like ordinary hand-written Android Java, with clear names, typed collections and named constants. Behaviour must stay exactly the same, so the ad loading and the wallpaper list keep working.

MixFragment keeps a raw HashMap called _$_findViewCache and two helpers, _$_findCachedViewById and _$_clearFindViewByIdCache. The lookup helper creates the map lazily, boxes the id with Integer.valueOf, and casts the value it gets back to View. On a miss it asks getView() for the view and stores the result. onDestroyView clears the map. onViewCreated loads an interstitial and a native ad and then sets up rvMixWallpaper with a LinearLayoutManager whose orientation is the literal 1. If topCategory is set, it copies the field into topCategory2, runs checkNotNull on the copy, looks up rvMixWallpaper a second time, checks that result again, and sets the adapter. It all works. The trouble is that nobody can read it easily.

I will rename the cache field to viewCache and type it as HashMap<Integer, View>. The lookup helper becomes findCachedViewById with a parameter called id, and the clear helper becomes clearFindViewByIdCache. With the map typed, the cast and the explicit boxing go away, and autoboxing does the same work. I considered replacing the cache with plain findViewById calls or view binding. That would change how lookups behave, and it would touch layouts and the other classes more than a rename does. Keeping the helper's shape and only renaming it means the logic stays the same: lazy creation, a null return when there is no root view, and caching after a miss. The `// androidx.fragment.app.Fragment` comments after @Override add nothing, so I will drop them.

In onViewCreated I will rename requireActivity to activity and requireContext to context so the locals no longer share names with the methods. The orientation becomes RecyclerView.VERTICAL, which I expect has the value 1, so the layout stays vertical. Inside the null-guarded block I will pass this.topCategory straight to MixCategoryAdapter. The if already rules out null, so checkNotNull on a copy is redundant. Nothing in this method sets the field between the check and the use. I will also reuse the rvMixWallpaper local rather than looking it up again. The cache would have returned the same instance anyway, and that local has already passed its checkNotNullExpressionValue check.

One edge case is that the helper can store null when findViewById misses. A later get then returns null and the lookup runs again. That behaviour does not change. The other edge case is the cache lifetime: after onDestroyView, lookups have to hit the new view hierarchy, so the clear call must move to the renamed method.

The rename is not local. DownloadCallback calls the fragment's lookup helper on ImagePreviewFragment, so that class needs the same renamed cache and helpers, and its callers need updating. While I am in there I will give DownloadCallback readable field names and use View.GONE in place of 8. MainActivity has the same cache field and calls the lookup for its toolbar, so it changes too. Its view2/view3-style locals and an unneeded cast on the view model can go at the same time. I still need to search the whole project for any remaining reference to the old underscore names, including adapters or other fragments that reach into these helpers. A missed caller would fail to compile.

There is no behaviour to assert that is new, so tests should pin down that nothing moved. The build must compile with no references to the old names. The list must still get a vertical LinearLayoutManager, and it should have an adapter only when topCategory is non-null. After the fragment's view is destroyed and recreated, the lookup should return views from the new hierarchy, not stale cached ones.